In the SampleAPP Robolectric test, the steps that start SampleAPP, tap button1 and capture the intent it starts are written out twice: once in the shared helper that returns the parcelled intent, and again in the gallery-button test. The two copies can drift apart. I want those steps in one place that both use, with no change to what the tests check.

At the moment `sentIntent()` builds SampleAPP with `Robolectric.buildActivity(...).setup().get()`, clicks `R.id.button1` and takes `shadowOf(app).getNextStartedActivity()`. It then writes that intent to a Parcel, rewinds it and rebuilds it through `Intent.CREATOR`. `buttonOpensTheGalleryWithTenCategoriesThemeAndTitle` repeats the same three launch-and-click lines inline, because it wants the raw intent before any parcelling. I plan to move those three lines into a private static helper that returns the started intent. `sentIntent()` then parcels whatever that helper returns, and the gallery test calls the helper directly. I keep `sentIntent()` public because other tests may rely on it, and its behaviour stays the same.

There is one catch. The gallery test passes the activity instance to `assertSampleExtras`, and once the helper owns the activity the test no longer has it. I think the helper is probably only using it as a Context to resolve resources, so `RuntimeEnvironment.getApplication()` should do just as well. I still need to check what its parameter type and use really are, and check that `RuntimeEnvironment` is imported. I am not adding any new test; the existing assertions on the component class name and the extras must still pass exactly as before.